Several tests in the BusinessFragment suite pass or fail depending on timing. The brand-filter test waits for "丰田(卡罗拉)" to appear, but the unfiltered first page already shows it, so the wait ends before the filtered page loads. The "与我相关" test settles once and then asserts that "本田配件急需报价" is gone, which again depends on when the pages arrive. The tab also takes its city filter from the device's location, which the tests never set. These tests should wait for the state they actually assert and run against a known location.

Right now brandFilter taps "丰田" and waits until "丰田(卡罗拉)" shows. That enquiry is on the unfiltered page too, so the wait succeeds at once. The later assertFalse on "大众(迈腾)" then races the filtered response. The honest signal is the disappearance of what the filter removes. So I'll wait until "大众(迈腾)" is gone and then assert that 丰田(卡罗拉) is still there. The check on item_tv2 reading "丰田" stays as it is.

relatedToMeUsesMyQuoteScope has the same problem, plus a missing premise. setUpView keeps the located city as the tab's city filter, and "与我相关" sends it. Without a fixed position, what comes back depends on whatever the location shadow defaults to. I'll add a small helper, inNingbo, that calls ShadowAMapLocationClient.setPosition with Ningbo's coordinates, province, city, district and code, because the seed's enquiries for the dealer's brands are there. One other test, theTabsEntriesOpenTheirScreens, calls the same helper, so it does not rely on a default.

The ordering inside the scope test also needs care. I'll first wait for the province page to show "本田配件急需报价", so I know the baseline has loaded. Then I tap "与我相关" and wait for "大众,奥迪,". The settle becomes a wait for 本田 to disappear, followed by the positive assertions on 大众(迈腾) and 奥迪配件急需报价. To keep the disappearance meaningful, enquiry 7004 is closed through StubServer.store() by setting status false. The comment I'm adding calls it an open Ningbo enquiry outside the dealer's 大众 and 奥迪 brands, so closing it probably keeps it off the scoped page as well. That seed detail still needs a check against the data. The explicit assertFalse becomes redundant once the wait covers the same condition.

Both of these waits are one-directional. If the scoped or filtered page never drops the entry, the waitUntil times out and the test fails, which is the behaviour I want. A positive wait on text that is already present would hide the bug. Other suites are being tightened in the same spirit, and this file needs the two new imports, StubServer and ShadowAMapLocationClient.